The home-screen device list item has two display bugs. A device with no name shows the literal text "null" instead of the default device name. When the server gives no calculation time, the item computes "now" as local time shifted by the timezone offset rather than true UTC, so elapsed-time values drift by the user's timezone. Both should behave correctly.

When a content item is set, the name is built by concatenating an empty string with content.getDevname(). A null name therefore becomes the four-character string "null", passes the length check, and is shown instead of R.string.str_hubaoxing. The existing comment even notes this, but that behaviour is a bug and not intended. I'll map null to an empty string explicitly so both null and empty names fall through to the default. Whitespace-only names still count as real names, as before.

For the time, when getCalcTime() is empty, lcc_time1 is taken from Calendar.getTimeInMillis() minus TimeZone.getDefault().getRawOffset(). But getTimeInMillis() is already milliseconds since the epoch in UTC, so subtracting the raw offset skews it by the device's zone. The raw offset also ignores daylight saving. Plain division by 1000 gives UTC seconds that can be compared with the server's seconds. The TimeZone import then goes unused and can be removed. Code elsewhere that compensated for the offset probably needs a look too. Tests should pin down the null-name fallback and that lcc_time1 matches the current epoch seconds in a non-UTC zone.